The card-programme screen tests cover only two paths: a new Surat Money card enrolled through the e-form, and a smart-city card found by its reference. Two other Surat Money flows on the menu have no tests. One is enrolling a card by its reference number, which looks the card up, fills the form and confirms the linking. The other is card replacement, which covers swapping an old card number for a new one and finding a holder by name, mobile and date of birth. Please add tests that walk both flows end to end as a user would, including their rejection paths, so regressions in these screens get caught.

Today the card tests build SuratMoneyActivity and the smart-city screens through Robolectric. They rely on the shared ScreenTestSupport helpers: tap, waitForStart, tapForDialog, fill, text, openService and str. The class comment says they cover a new Surat money card by e-form and a smart-city card found by reference. The Surat menu also has btnEnrollmentByReference and btnCardReplacement, and nothing drives those two buttons yet. This is the gap I want to close.

Both new tests do the same thing several times: tap a menu button, catch the started intent, check the target class, then build that activity from the intent. I'll write a small private static helper, open(from, button, screen), that does those steps and returns the set-up activity. It keeps each test about the user's path rather than the plumbing. It also checks the component class name at every hop, so a wrong route fails at that hop instead of later.

For enrollment by reference, I open ReferenceAndOtpActivity from the menu. First I enter an unknown reference, SM000999, and expect a dialog containing "No card found". Then I enter SM000101 and proceed. This should land on SmartEnrollByReferenceActivity, which tells me the Surat flow reuses the smart-city form. I fill the recycler form and submit, then read the latest dialog through ShadowDialog. The summary popup should show the full address and a "PAN NUMBER" label. Tapping its btnConfirm should give a result dialog saying SM000101 is linked to Mahesh. These strings depend on what the stub back end returns for that reference, so I need to check that the stub data matches before relying on them. The fill helper is called with 4 and "SM000101", and I should confirm what that count means in the helper.

For replacement, CardReplacementActivity has two modes, chosen by btnCardNumber and btnDob. In card-number mode, a new reference of SM00010 is too short and should be refused with a toast. I'll assert that toast's text equals the invalid_old_reference_no string resource. The name of that resource is odd for a bad new number, but the test pins what the screen shows today. Then SM0001010002 should succeed with a "replaced by" dialog. In DOB mode I fill the first name and mobile number, then open the date picker from linDate. I cast the latest dialog to DatePickerDialog, set 1985 with month index 3 and day 12, and press the positive button. Proceeding should report the new card registered to Mahesh Desai. Running both modes on one activity instance also shows that switching modes after a replacement still works.

This needs Dialog and ShadowToast imports, plus CardReplacementActivity and ReferenceAndOtpActivity. I'll update the class comment to list the Surat flows: by e-form, by reference, and replaced. Other screen test classes are gaining ShadowToast and dialog imports in the same effort, so these tests stay consistent with them.

The tests should pin down each class-to-class hop, the rejection on an unknown reference, the length check on the new reference, and the confirmation text each back-end call produces. The date-picker path should prove the chosen date actually reaches the lookup. If it didn't, the holder would not be found, so that assertion covers it.